CacheData.equals decides equality only by comparing hash codes. Two different records whose hashes happen to collide are treated as equal, which can wrongly merge or drop cache entries. Equality should depend on the actual field values, keeping the same set of ignored fields.

Right now equals returns hashCode() == cacheData.hashCode(). A matching hash is necessary for equality, but it does not prove it, because distinct field combinations can collide. Any collection or dedup logic that relies on equals could then treat unrelated cache records as duplicates. The fix is to compare the same fields that hashCode covers, directly. Primitive or enum-like fields (mModule, mGuid, mCloudVersion, mDataClass, mOperationType, mRecycle) use ==. The reference fields mLocalId, mContentHash, mLocalVersion, mUuid and mFileIds use Objects.equals so that nulls are handled. mId, mFileInfos and mIsUpdateConflict stay excluded, as the comment says.

I still need to check that hashCode uses exactly this field set, so the equals/hashCode contract holds. I also need to confirm java.util.Objects is imported and that mFileIds is a type with value equality. A test should give two instances with colliding hashes but different fields, expect them to be unequal, and expect instances that differ only in the ignored fields to stay equal.